The test that checks a job's detail screen (duties, requirements and department for job J0001) opens that screen directly by job id. It never exercises the path a user takes, which is seeing the job in the home list and tapping it. A broken link between the list row and the detail screen would therefore go unnoticed. The test should reach the job the way a user does: load the home screen, find J0001 among the listed jobs, tap its row, and then check the details on the screen that opens.

Right now job29 builds its JobActivity through the openJob("J0001") helper, which probably constructs an intent carrying the id and launches the activity directly. The assertions on job_engineer, tv_job_duty and the rest only show that the detail screen renders well when handed the right id. They say nothing about whether tapping a row in the home list produces that intent. The test name promises "the details show", but the scenario is a user opening a job from the list, so the setup should follow that route.

I'll set up HomeActivity, take the refreshable ListView from the lv_change PullToRefreshListView, and wait until its adapter is non-null with a count above getHeaderViewsCount() + 1, meaning at least two items have loaded beyond the headers. The list has header views, so getAdapter() returns a HeaderViewListAdapter. I unwrap it to the ChangeAdapter and read getDatas() to get the Change entries. I search by getJobIssuanceId() for "J0001" rather than assuming it is at index 0. That keeps the test stable if list ordering changes. The catch is that the loop has no upper bound: if J0001 never appears, it ends in an IndexOutOfBounds rather than a clear failure. That is acceptable for pinning down the behaviour, but worth keeping in mind.

The data index has to be shifted by the header count before calling performItemClick. Otherwise the click lands on the wrong row, or on a header. After the click I take shadowOf(home).getNextStartedActivity() and build JobActivity from that intent. That means the id really travels through whatever the item click listener puts in the intent. The detail screen loads asynchronously, so I wait until job_engineer has text before asserting.

New imports are needed for HeaderViewListAdapter, Change and ChangeAdapter. The existing assertions stay as they are: the title starts with 软件开发工程师, and the first intention's duty is 产品研发. The test now pins down both the list-to-detail navigation and the detail content.